The main-shell route composables are hard to read. Their KDoc calls each one a "content lane", and the new-conversation route is labelled only as a "second session detail content lane". They also take the back-stack entry as a parameter named `it`. The docs and names should say plainly which destination each function hosts.

Each MainShell*Route function wraps one screen: search, activity, project list, server editor, server list, session detail, and new conversation. The KDoc calls each of these a "content lane", which does not say that it is a navigation destination. MainShellSessionDetailNewRoute is the worst case. It is described as the "second session detail content lane", and its inline comment points back to "the first session detail lane" instead of naming the function. I'll call each one a destination in the KDoc, describe the new route as the new-conversation destination, and change that comment to reference [MainShellSessionDetailRoute] so it links to the real function.

The parameter named `it` looks like a lambda's implicit name, so I'll rename it to backStackEntry. This is a named parameter, so any call site that passes it by name as `it =` will break and needs updating, probably in the NavHost builder. I'll rename it across every route function so the signatures stay consistent. Behaviour does not change, so a compile check is enough and no new test is needed.